The message box screen names the rectangle that positions the definition text `defiRect`, an abbreviation that is hard to read next to `descRect` and the `definition` field it feeds. The same short name appears in each layout path of the class. I want it spelled out in full in every place it is used, so the code reads plainly and matches the field it sets up. The box's behaviour, layout and text must not change. This belongs with the other naming cleanups going into the same pass, such as fixing misspelled field names elsewhere in the screen code.

Today each layout branch in `MessageBoxScreen` builds a local `Rectangle` called `defiRect`. That rectangle is then passed to the `TextContainer` constructor that creates `definition`. In the first branch it sits just above `descRect` at full assumed-resolution width and holds the title in the header font. In the second branch and in the later method it sits under `description`'s bounding box at `descRect`'s width and holds the message in the how-to font. There is no bug here. The name is just a truncated form of "definition", and next to `descRect` it looks like a typo.

I am renaming the local to `definitionRect` in all three declarations and in the three `TextContainer` calls that use it. Each declaration is local to its own block, a switch case or a method body, so this is purely textual. There is no shadowing and nothing outside the class can see these names. I considered renaming the `definition` field instead, or dropping the local and inlining the rectangle into the constructor call. Both touch more code and make long argument lists harder to read. Matching the local to the field it feeds is the smallest clear fix.

The only real risk is missing one occurrence, which would simply fail to compile. So I will check that no `defiRect` remains anywhere in the file. The coordinate arithmetic has to stay exactly as it is: `descRect.y - descRect.height`, the `+ 20` offset in one branch but not in the other method, and the zero heights. The fonts, alignments and `isMultiline` flags also stay as they are. I am not touching those.

This sits alongside similar spelling fixes being made at the same time, `isRecovered` in `GameScreen` and `realTimeBackgroundEntry` in the options menu. Those are also private or local names, so there are probably no outside references, though a quick search is worth doing. No new test is needed beyond building and checking that the message box still lays out the same. If a screen-layout test exists, its expected bounding boxes should stay unchanged.